Several adapters and fragments use misleading variable names. Examples are `randomStr` for a colour chosen from the style setting, `persistFacebookID` for saved search text, `mynuber`, `currentItem2`, `mysuratitle`, and `ofe`/`oft` in the search highlighting. These names make the code hard to read and maintain. The wanted outcome is names that describe what each value holds, with no change in behaviour.

In Sura_Adapter, the field `randomStr` is not random at all. The constructor picks it deterministically from `COLORS[(style - 1) % COLORS.length]`. `onCreateViewHolder` then uses it as the row background via `Color.parseColor`, and compares it with "#250033" to choose white or black title text. Calling it `rowColor` says what it is. The same name fits Tafseer_Adapter, where the field is set from `colorSelected`. I want the name consistent across adapters, so the sibling files get renamed together. That covers `currentItem2`→`bookItem`, `mynuber`→`babNumber`, `mysuratitle`→`itemTitle`, `ofe`/`oft`→`matchStart`/`matchEnd`, and `persistFacebookID`→`searchtxt`.

This is a pure rename. The value must still be a "#rrggbb" string, because it goes to `Color.parseColor`. The "#250033" comparison must still match exactly. The SharedPreferences keys such as "facebook_id" stay as they are, because renaming them would lose saved search text. Every use of each field inside its file has to be updated, and I still need to check that no other code reads these fields. A compile plus a quick look at the row colours and the search highlighting is enough to confirm nothing changed.